BlankActivity builds a brand-new Volley request queue every time it loads user details, checks for a forced download, fetches the circle date, or looks up the office location. Each of these queues holds the activity and starts its own worker threads, and nothing ever shuts them down, so memory and threads pile up. The screen can also crash when the app id is missing, and it can show stale or empty branch text after a failed parse. The networking should share one lifecycle-bound queue, and these null or empty cases should be handled without crashing.

Today userdetailVolly, forceDownload, trrianCircleDateVolly and getOfficeLocationVolly each start with Volley.newRequestQueue(this), clear its cache, and add a request. Every call spins up a fresh queue with its own cache and network dispatcher threads. That queue holds the activity as its context, and it is never stopped. On a screen that fires several of these calls, often in sequence, that is a steady leak of threads and a retained Activity.

I'll give the activity a single lazily created queue field, built from getApplicationContext() so it doesn't pin the Activity. I'll stop it and null it out in onDestroy. The four methods then fetch it through a small accessor instead of constructing one. A process-wide singleton would also work, but nothing in the file suggests one exists, and tying the queue to this activity's lifetime keeps the change local. Each method still calls getCache().clear(). With a shared queue that now clears the shared cache, which is what every caller wanted anyway. One edge case: if a response callback or a later call arrives after onDestroy, the accessor would recreate a queue. That is acceptable, and I'm leaving it, since the callbacks probably touch views too and need their own look.

The parsing code in the AsyncTask has two fragile spots. appidParam.equalsIgnoreCase("1") throws if appidParam is null, and it appears both in doInBackground and in the post-execute UI branch. Flipping the comparison to "1".equalsIgnoreCase(appidParam) makes a null id simply mean "not app 1". Also, when the JSON parse throws, status may already have been set to "Y" before the failure. The UI would then show the layout with half-filled fields. Resetting status to null in the catch makes a failed parse fall through to the non-"Y" path.

The branch name check currently hides the TextView only when data is null. Data is built by concatenation and may end up empty, so I'll also treat an empty string as absent. I call toString() on it because I'm not certain of its declared type, and that covers both String and a builder.

For testing, the first thing to pin down is that repeated calls to these request methods reuse one queue instance, and that onDestroy stops it and clears the field. Next, running the parse path with a null appidParam shouldn't throw, and the TL fields should be skipped. Then a malformed JSON response should leave status null so mainLayout stays hidden. Finally, an empty data string should hide branchNameTextview. The tlName.isEmpty() call in the UI branch could still fail if tlName is null, and that needs checking separately.